The welcome/account screen calls Firebase through short, unclear method names (`a()`, `b()`, `c()`, `v()`) instead of the public Firebase Auth and Remote Config API. These calls don't line up with the SDK's documented methods. That makes the screen hard to read, fragile, and likely not to build cleanly against the library.

The screen should use the standard, readable Firebase calls and keep exactly the same behaviour:
- the same phone number lookup
- the same 3600-second fetch interval
- the same defaults resource
- the same remote config keys, each read as the same type

The screens that share this config-loading code should get the same cleanup.

Right now `WelcomeAccountActivity` touches Firebase in two places. In the `onChanged` observer it reads the signed-in phone number with `FirebaseAuth.getInstance().a().v()`. In `fetchRemoteConfig` it does four things:
- sets a fetch interval of 3600 through `settings.a(3600)`
- applies the settings with `firebaseConfig.a(settings.build())`
- loads `R.xml.remote_config_defaults` with another `a(...)` overload
- starts a fetch with `c()`, whose `Task<Boolean>` gets an `OnCompleteListener`

Inside the listener, every key is pulled through `b`, `a` or `c` and copied into an `AppSettings` object. The surrounding code already uses readable types (`FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `OnCompleteListener`, `Task`), so only the method names are off.

The problem is that those single-letter names aren't the SDK's public surface. Nobody reading the file can tell what `c()` on the config object does, and the calls probably don't resolve against the library the project depends on. I want each one replaced with the documented method that does the same job. The chain on `FirebaseAuth` becomes `getCurrentUser().getPhoneNumber()`. The builder call becomes `setMinimumFetchIntervalInSeconds(3600)`, applied with `setConfigSettingsAsync`. Defaults load through `setDefaultsAsync`, and the fetch becomes `fetchAndActivate()`, which returns the same `Task<Boolean>` the listener already expects.

The getters take more care, because `a`, `b` and `c` each mean a type, and I have to pick the typed getter right. The setters they feed tell me which is which:
- `b` feeds `setTaskCooldownMs`, `setLegacyTimeout`, `setNextRefreshMs`, `setSessionLengthSec` and `setMinPointsForPayout`, so it maps to `getLong`.
- `a` feeds `setAdsEnabledFlag` and `setMaintenanceMode` for keys like "storeLiveStatus" and "showShareCampaign", so it maps to `getBoolean`.
- `c` feeds the text fields (app link, wallet heading and text, share campaign strings, version labels), so it maps to `getString`.

I'll keep every key string and every pairing of key to setter as it is. The odd pairings, like "shareCoinsValue" going into `setNextRefreshMs`, stay, because the code later in the listener reads `getNextRefreshMs()` to set `shareCoinValue`. Renaming here is out of scope.

I could wrap Firebase in a small helper so the four screens don't repeat this block. But the aim is a mechanical, behaviour-preserving rename, and a refactor would mix two changes and make review harder.

Edge cases:
- The listener doesn't check `task.isSuccessful()`, so after a failed fetch it still copies whatever values are active or default. That stays the same.
- The phone number chain dereferences the current user directly, just as before. Whether a user is always signed in when this observer fires still needs a look.
- The async setters return tasks that aren't awaited before `fetchAndActivate()`, which matches the current ordering.

The same block exists in `GamePlayActivity`, `GamezopGamePlayActivity` and `ReferenceCodeFragment`, and they need the same translation. In the two activities, the old imports for the settings type and the task type have to be replaced with `FirebaseRemoteConfigSettings` and `com.google.android.gms.tasks.Task`, and the listener method becomes `onComplete`. Other files may also use these names, so I should search the project for leftover single-letter calls on Firebase objects.

A test should pin down a few things:
- The fetch interval is 3600 seconds.
- The defaults resource is `R.xml.remote_config_defaults`.
- Each key is read with the right type: the numeric keys come back as longs, the two flags as booleans, and the rest as strings, landing in the same `AppSettings` fields as before.
- A non-zero "shareCoinsValue" still sets `shareCoinValue`.

A build against the real Firebase SDK is the first check, since unresolved method names would fail to compile.